The task-details screen's activity has grown into a very large class. Almost every button on it (delete, revoke, pay, cancel, refuse, reject, approve, cancel-order, confirm a cancel request) goes through its own small private helper in the activity, and each helper only forwards to request logic that already lives in separate per-operation code. This doubles the surface to maintain and makes it hard to see which request a button sends. The screen should call those operations directly, with the same endpoints, arguments and error handling as today, so the activity gets smaller and easier to follow.

Today each confirm callback on this screen opens `scopeNetLife` and calls a member of the activity: `postCreateRequest`, `deleteTaskRequest`, `revokeTaskRequest`, `operateTaskRequest`, `showPayPopAction`, `cancelTaskAction`, `disMissedAction`, `refuseTaskAction`, `cancelPayAction`, `cancelOrderAction`, `rejectedOrderAction` and `approvedOrderAction`. The real request code has already been split into top-level suspend functions on `CoroutineScope`. `rejectOrder`, for example, posts to "tjk/task/cancel/reject" with the `applyId`. So the activity members are a layer of forwarding that adds nothing.

My plan is to have each callback call the extracted operation itself and then drop the forwarding members. The other option is to keep the wrappers and make them thinner. That still leaves a dozen near-empty methods in a class that is already well over a thousand lines, and it hides which operation a button really triggers. Calling the operation from the callback puts the endpoint one step from the UI.

For that to compile, the extracted functions have to be reachable from the activity. `rejectOrder` is currently `private` in its file, so it has to become public. I expect the same for `approveOrder`, `cancelOrder`, `refuseTask`, `cancelPayCoroutine`, `cancelRequestReceipt`, `payPopAction`, `createOrderCoroutine`, `setDeleteTask`, `revokeTask` and `rejectTask`, and I need to check each one's visibility and signature. The argument order differs between them. `createOrderCoroutine` takes the activity first and then `pay_type`, while the old `postCreateRequest` took `pay_type` first. `payPopAction` takes the amount before the activity. `rejectTask` takes no arguments, so it probably gets what it needs from its receiver. The operate-and-pay flow is built as an object, `TaskSimpleDetailsActivityOperateTaskPay(type, activity, requestId, uuid, it)`, and run with `execute(this)`; the name is unclear but that is its form. Once nothing calls the old activity members, they should go, and I'll search for any other callers first.

The receiver inside `scopeNetLife` is the main trap. Inside the lambda, bare `this` is the network coroutine scope, not the activity. For `setDeleteTask` and `revokeTask` I pass `this` as the first argument, so they must take a scope there. If they expect the activity, the call will either fail to compile or quietly hand them the wrong object, and I have to confirm which it is. Every other call except `rejectTask`, which takes no arguments, uses `this@TaskSimpleDetailsActivity` explicitly for the activity, and I keep that form so the meaning stays clear. Removed members also must not leave a name behind that silently resolves to something else through the `CoroutineScope` receiver.

Behaviour must stay exactly as it is. The pay path through the password popup keeps its `.catch { handleTipError(it) }`, so failures still show a tip. Every other call stays inside `scopeNetLife` with no local catch, so errors go where they went before. Each operation only runs after the user confirms in its dialog, as the comment on the delete flow says. That ordering doesn't change, because only the body of each confirm callback changes.

A test should check that each button still sends the same request with the same values after confirmation. Reject-cancel should post `applyId` to "tjk/task/cancel/reject". Approve, cancel-order, refuse, cancel-pay, delete and revoke should hit their own endpoints with the model, id or uuid passed through unchanged. Create-order needs a check that `pay_type`, `odrerNo`, `amountModel`, `password` and `busType` arrive in the right slots after the reordering. It is also worth checking that the pay flow with the password popup still shows its error tip on failure.